The protobuf viewer sources name protobuf nested types with binary-style dollar names such as Descriptors$FieldDescriptor and import them that way. Java source cannot refer to nested classes like that, so these files do not compile. They should build against the protobuf library as normal Java.

FieldHolderNode imports Descriptors$FieldDescriptor and Descriptors$OneofDescriptor and uses them in onFieldChanged and onOneofChanged. In source, a nested class has to be reached through its outer class, so those import lines fail. I will import com.google.protobuf.Descriptors once and write Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I could import each nested type directly, but qualifying through Descriptors keeps signatures readable and matches how FieldDescriptor.JavaType and FieldDescriptor.Type are spelled in the table model. The method names, their parameter order and the clearOneof and clearAll methods stay as they are, so callers keep the same contract.

Every class that implements or calls this interface must stop using the dollar spelling, so ProtobufEntryNode, ProtobufTreeTableModel and the other node classes need the same treatment, or they will not compile. The real check is that the whole package compiles. A small test should also confirm that editing a field inside a oneof still calls onOneofChanged with the containing oneof.